The callbacks on SipServiceClient's CallListener are named in ways that do not match what they report. The callback named for "started" actually fires when an outgoing call starts ringing. "Resumed" means registration succeeded, "message" means registration failed, and "stopped" means the call was answered. "Registration state" carries the elapsed call seconds, "status changed" carries an outbound failure code, and "call details" carries quality statistics. Anyone implementing the listener has to guess or read the dispatch code. The callbacks and their parameters should be renamed after the events they deliver, and every implementer should be updated to match.

Today SipServiceClient loops over its registered CallListener instances and calls methods whose names hide what happened. The registration-success path calls onResumed, and the client then places the call that was waiting for that registration. The ringing path calls onStarted. The answered path calls onStopped. The per-second tick goes through onRegistrationState, even though its value is a duration in seconds. An outbound failure code goes through onStatusChanged, and registration failure goes through the argument-less onMessage. Only onCallEnded(int reason) already says what it means. This naming is the whole problem: the dispatch order and the payloads are fine, but readers of CalloutActivity have to remember, for example, that connectStartTime is stamped in "onStopped".

I want to rename the methods in place rather than add new, well-named methods next to the old ones. Keeping both sets, or adding default bridging methods, would leave two vocabularies for every event and double the chance of wiring the wrong one. The implementers I know of (MainActivity, CalloutActivity and SipServiceClientTest) are all in this project, so a straight rename of the interface and every call site is simpler. The new names are onCallOutRing, onRegisterSuccessful, onRegisterFailed, onCallEstablished, onCallShowDuring, onCallOutFailed and onCallQuality. I will also rename the interface parameters to match: onCallOutFailed takes a code, and onCallShowDuring takes seconds. The argument lists and their order stay exactly as they are. onCallEnded is left alone.

Every implementer must follow in the same change, or compilation breaks. MainActivity only has empty bodies. CalloutActivity has real logic. Its registration-failure handler forwards to the outbound-failure handler with -111, and the comments there explain that -111 stops the service from being shut down. Those comments name the old methods, so they need rewording to the new names. So does the remark about connectStartTime staying 0 until the call connects. Implementers name the parameters of the quality callback differently from the interface. That is harmless in Java, but I won't touch those parameter names now. Other implementers of CallListener elsewhere in the project probably exist and still need a look.

The test should register a listener and drive each SipServiceClient event. It should then check that each event lands on the matching callback: registered, registration failed, ringing, answered, the seconds ticks, the failure code, the end reason, and the quality values (call id, codec, duration and packet counts). That pins the mapping so a future swap of two callbacks would be caught.